When the Trakt settings' library source mode is TRAKT and the profile is signed in to Trakt, the library page should show the account's Trakt library: the watchlist and each personal list. Today the list sync cannot run, because every personal list's fetch throws an unsupported-operation error. Users who choose Trakt as their library source see nothing from Trakt.

Right now ListFetchTask takes one of the limiter's permits and then throws UnsupportedOperationException saying the list's Trakt request is not in the sources. StateTask's watchlist fetch does the same. The page URLs are known: users/me/lists/<id>/items/{movie,show} with extended=full,images and paged at limit 1000. What is missing is anything that walks those pages and turns the entries into library items. Nothing builds TraktSyncTask's list form either, so no sync can reach these fetches. I'm putting the paged reading and item decoding into one Trakt library object. ListFetchTask then just calls its listItems(list) inside withPermit. Keeping the permit there means the concurrency cap on lists still applies, and the watchlist still takes its own permit. The sync's initial map stays unused by this fetch, as it is now.

Other things have to change along with this. StateTask's watchlist fetch needs the same treatment. LibraryUiStore.load has to choose the Trakt path when the mode is TRAKT and a token exists. The doc comment here should describe what is true now. A test should check that a personal list's fetch returns its decoded items while holding a permit, and that more lists than permits never fetch at the same time.